The donation inquiry screen, and its sibling donation screens, store user-session values in fields whose names say the opposite of what they hold. `userId` holds the secret key, `sessionToken` holds the user id, and `accountName` holds the printer type. Other names mislead too: `printerHelper`, `remarks`, `phoneNumbers` and `confirmPayment`, which only sends an inquiry. That makes the request calls very hard to check and easy to break. I want every field and method named for what it actually holds or does, while each request still sends exactly the same values in the same positions.

Today `loadUserSession` assigns `userSession.getSecretKey()` to `userId`, `getUserId()` to `sessionToken`, and `getPrinterType()` to `accountName`. The request calls then pass these mislabelled fields. `getDonationServiceInfo` gets `(providerId, userId, sessionToken)`, which is really the secret key then the user id. `getInvoice` and `payInvoiceWithParameter4Pair` get `sessionToken, userId`, which is really the user id then the secret key. The wire traffic is presumably correct. The problem is that anyone reading a call site sees "token, user id" and cannot tell whether the order is right without tracing back to the getters.

The cause is naming. It is not logic. So the fix is to rename each field after the getter that fills it: `secretKey`, `userId` and `printerType`. Then I rewrite each call site so the same value lands in the same argument slot. `getDonationServiceInfo` becomes `(providerId, secretKey, userId)`. `getInvoice` becomes `("v2", donationAmount, userId, secretKey, serviceCode, "", "")`, and the payment call starts `userId, secretKey`. I considered a shortcut: swap the getter assignments and leave the call sites alone. It would leave the names wrong, just in a different way. Reordering parameters in the API interface would also work, but it changes what goes to the server, and that is a risk this cleanup shouldn't take on.

Other names in the class get the same treatment. `printerHelper` is a general `DialogHelper` used for progress, error dialogs and dismissal, so it becomes `dialogHelper`. `confirmPayment` only sends the inquiry through `getInvoice` with an `EnquiryCallback`, so it becomes `sendEnquiry`, and its parameter is the donation amount, not an account. `remarks` is sent as the last payment argument and probably carries the selected service item, so it becomes `serviceItemId`. I need to check where it gets assigned to be sure. `phoneNumbers` probably backs the service-name list and becomes `serviceNames`, but I should look at how it is filled. The comment above `loadUserSession`'s call in `initData` has to name the new fields too.

Every other reference in the class must follow. That includes wherever `accountName`, `remarks`, `phoneNumbers` and `printerHelper` are read further down, and every caller of `confirmPayment`, probably a click listener or callback. A miss on a removed name such as `accountName` is a compile error, but a missed `userId` still compiles because that field name remains, so the build will not catch every miss. The sibling screens have the same disease with different names. The donation fragment uses `accountName`/`accountNumber`, the food bank fragment uses `token`/`userId`, and the Beit Zakah fragment uses `merchantId`/`terminalId`. They should move to the same `secretKey`/`userId`/`printerType` vocabulary in the same pass, so one reading habit fits all of them.

The edge case that matters is the argument order. It is easy to "fix" a call while renaming and silently swap the user id and secret key. For each call I check that the value reaching each slot comes from the same `UserSession` getter as before. `serviceItemId` still starts as `""`, and `serviceCode` stays `"183"`, so the inquiry and payment keep matching the privilege id.

A test should pin the wire contract rather than the names. With a fake `UserSession` returning distinct user id and secret key values, and a mocked API service, it should verify three calls. `getDonationServiceInfo` receives the secret key then the user id. `getInvoice` receives `"v2"`, the amount, the user id, the secret key and `"183"`. `payInvoiceWithParameter4Pair` receives the user id then the secret key first. Each should match what the screen sent before the rename.